On the find-station list, tapping a row's navigation icon opens the map chooser for the wrong place. It uses the station whose details were last shown, or nothing at all if no list has loaded. It should navigate to the station in the tapped row.

In the item-child click handler for R.id.iv_navigation, the code calls getMaps() and goMap() straight away. Those read the fragment fields latitude, longitude and desAddress. The only writer of those fields I can point to is setDetailInfo, so the target is whichever station's details were shown last. Before any list arrives the fields hold 0.0, 0.0 and null, so the map app gets a bogus point. The tapped row plays no part at all.

The smallest fix is to fill the same three fields from chargeSpotsAdapter.getData().get(position) just before the calls. Latitude and longitude come from getLatitude/getLongitude, and desAddress from getAreaLocation. This leaves the chooser's reading of the fields as it is. Passing the values as parameters instead would mean changing getMaps and goMap, and probably whatever else calls them. One side effect is that a later detail-driven navigation sees the row's values until setDetailInfo writes them again. A Robolectric test should tap the icon on a row that is not the first one and check that the launched intent carries that station's coordinates and address.